On the expectation settings screen, every successful template response adds another list fragment to the container. After the activity is re-created, the restored fragments stay and a new one stacks on top, so stale or duplicate lists show. Only a single list of the templates that just arrived should be shown.

The response callback builds a list fragment, sets its header description from expectation_settings_description_client, and then calls add on R.id.fragment_container with a plain commit. The comment even says so: each success puts another fragment into the container. When the activity is re-created, the fragment manager restores the old fragments, the request runs again, and a fresh fragment is layered over them. Any back stack entries from before also survive. Also, the callback may fire after onSaveInstanceState, and then a plain commit throws.

I switch to replace, so the container holds only the new fragment. I also clear the back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE), but only when isStateSaved() is false, because popping after state is saved throws. I use commitAllowingStateLoss so a late response does not crash, and I accept that the transaction may be lost if the process dies. A test should re-create the activity, deliver a response, and check that the container holds exactly one fragment and the back stack is empty.